The TCP transport packet reader picks what to do with an incoming packet by comparing its type against bare integers: 12 for an acknowledgement, 7 and 8 for payloads, 10 for a return payload and 11 for a negative acknowledgement. Nobody reading the code can tell what these numbers mean without looking elsewhere. If the packet type values are ever renumbered, this reader quietly breaks. The dispatch should refer to packet types by name, and the behaviour should stay exactly as it is today.

Right now handlePacket checks getType() against 12 to unlock entities on an ACK, against 7 or 8 to hand the packet to handlePayload, and against 10 to treat it as a ReturnPayload. Inside the payload worker, a type of 8 makes the thread wait until transport.tdp is set, and later decides whether sendReturnData runs. When the return payload is sent back, a type of 11 from the channel is logged as a failed delivery. Apart from the casts and the "Ack received !!" message, the comment "Type 8 payloads expect a return value" is the only hint that these numbers mean anything.

I will use the named type constants on Packet: ACK, PAYLOAD, METHOD_INVOCATION_PAYLOAD, RETURN_PAYLOAD and NACK. I am assuming they hold the same values the literals do now, probably 12, 7, 8, 10 and 11. That needs a check against Packet before I change anything. If any of them differs, this stops being a readability fix and becomes a change in behaviour. A local enum or constants in this reader would only repeat the definitions and could drift from them, so referring to Packet directly is the better choice. I will also reword the comment to name METHOD_INVOCATION_PAYLOAD, so it still matches the code.

No other logic changes. The casts to ACK, Payload and ReturnPayload stay the same, as do the sleep loop and the exception handling. A test should send one packet of each type through handlePacket and confirm the right branch runs. It should also check that a method-invocation payload produces a return payload and that a plain payload does not. Finally, a NACK coming back when the return payload is sent should still be logged.